The test harness drives the game well enough to reach the map, but map tests cannot be written cleanly yet. Starting a new game also closes the first tutorial bubble, so a test cannot check that the bubble appears. There is no simple way to move the cursor one tile, or to reach a tile and press select to open its option box. Tests also cannot read what is on the screen. I want the harness to support map tests: walking, opening tile boxes, checking that the first bubble shows, and reading the colour of a pixel in the last painted frame.

Today newGame goes to the title, sets canvas.displayOffset to the mode and presses FIRE. It then presses KEY5 while gameState is 1, up to 20 times, waits for nextScreenState to become 6, and keeps pressing KEY5 until the bubble state ends. A test therefore lands on the map with the bubbles already closed and cannot assert that bubbleVisible[0] was set. I will split the bubble loop into its own closeBubbles, so newGame stops once the bubble is showing. Existing callers then need a closeBubbles call after newGame; the new map and time tests already do this. I will also confirm with KEY5 in place of FIRE, to match the paging key. Probably FIRE and KEY5 act the same on the title, but this needs a check.

To move on the map I want a step that presses a direction for one frame and then waits until canvas.viewStep is back to 0, with a limit of 10 frames. A single step then always ends on a whole tile. walkTo moves along x first and then along y, reading cursorTileX and cursorTileY after each step. It assumes every step changes the cursor. At a map edge or a blocked tile the loop would not end, so callers must pass reachable coordinates. openBox is walkTo followed by KEY5. Holding a key across many frames is a different case, and tests can still do it through keyPressed and keyReleased.

For pixels, the repaint listener already counts frames. On each repaint it will now copy the 176×220 image into a new array with getRGB, and pixel(x, y) will read from that array, masking off alpha. Copying into a fresh array and swapping a volatile reference means a reader never sees a frame that is only half copied. A test should check that each mode shows bubbleVisible[0] before closeBubbles and clears it after, and that openBox on each kind of tile opens the expected cursorX.